The dialogs and activities wrap every findViewById result in an explicit cast like (TextView) or (EditText). These casts are now redundant noise that lint flags. We want them gone across the codebase, with no change in behaviour, so the view lookup code reads cleanly and warnings stop.

In initViews the category edit dialog looks up its title, two content labels, two EditText inputs, two button TextViews and the divider, and it casts each result explicitly. findViewById is generic in recent Android SDKs, so the type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes no runtime behaviour, because the generic call still does an unchecked cast to the field's type. One edge case stays the same: if the layout's view type disagrees with a field (lineView is a TextView for view_line, for example), it still fails with a ClassCastException. I'll only add a cast back where no assignment target exists to infer from.

The same cleanup goes through the other dialogs, the full-reduction activity, including lookups on child views and the picker layout, and the header view holder. I'll still need to go over remaining callers, since some casts, such as okView in OrderConfirmDialog, are still there. The compileSdk has to be new enough to provide the generic signature. A test only needs to confirm that the dialogs inflate and the buttons respond to clicks.